Events handed to the observer registry via addObserverData (network, heartbeat and other types) should reliably reach the game's event handlers as "observer…" GamebaseEventMessages and then the game's observers. Today the registry is wired through classes and methods whose names say nothing (b_2, a_2.a_3, l_2.a.a, GamebaseEventHandlerManager.c). Its listener also does not line up with what handlers call: it overrides a method taking an ObserverMessage, while GamebaseObserverAdapter calls the listener's b with raw ObserverData. The registry should match the handler contract, build the message itself, and be readable enough to maintain.

Today ObserverRegistry.addObserverData rejects null data with an IllegalArgumentException. Otherwise it calls dispatcher.a(data).b(messageListener), where dispatcher is a b_2. The listener is an anonymous a_2.a_3 that overrides a(message: ObserverMessage?). It builds a JSON object with "code", "message" and "extras", names the event "observer" plus l_2.a.a(message.type), and publishes it with GamebaseEventHandlerManager.c before telling the observers. The problem is the handler side. GamebaseObserverAdapter, the default handler, calls listener.b(this.a()) and passes the handler's ObserverData, not an ObserverMessage. So the method the registry overrides is not the one a handler invokes with the event data. What the registry expects and what handlers deliver disagree in both method name and argument type.

The handler contract now has readable names. ObservableActionHandler carries the ObserverData and declares handleAction(ActionListener). Its ActionListener has onActionHandled(ObserverData). ObservableActionHandlerFactory.createHandler sends "heartbeat" to HeartbeatObservableActionHandler and everything else to GamebaseObserverAdapter. I'll point the registry at these: the dispatcher becomes an ObservableActionHandlerFactory, the call becomes createHandler(data).handleAction(messageListener), and the listener implements onActionHandled. Because the listener now receives ObserverData, it builds the message itself with ObserverMessage(data). That constructor already fills "code", sets "message" (empty when null), and adds "data" only when there are extras. I could instead make handlers build the ObserverMessage, but the contract passes ObserverData, and the adapter and the heartbeat handler both hand over their own observerData. Converting in one place, the registry, keeps the handlers simple.

The other calls in the listener get readable names too. l_2.a.a becomes ValidationUtil.typeName, which upper-cases the first character, so "heartbeat" yields the event "observerHeartbeat". GamebaseEventHandlerManager.c becomes notifyAllHandlers, and the imports change to match. Alongside this, the heartbeat handler's callback entry is wrapped so it always hands on that handler's own observerData. Its intent now adds FLAG_ACTIVITY_NEW_TASK instead of replacing CLEAR_TOP, which I still need to confirm fits the alert activity.

There are edge cases. The `message != null && null != message.data` guard becomes always true, since the message is constructed right there. It is harmless and I'll leave it. "code" is now always present in the message's data, taking the builder default of -1 if never set. "message" is always present too. So in practice the JSON defaults apply only to "extras" when the event has none. For data with only code 3, the published JSON should still be {"code":3,"message":"","extras":""}, as the comment says. Null data must still throw before any handler is created.

A test should feed a network-type ObserverData with code 3 and no extras through addObserverData. It should check that one GamebaseEventMessage with category "observerNetwork" and that exact JSON reaches the handlers, and that registered observers are notified afterward. A second case should give a "heartbeat" datum with popups disabled and check that the listener receives that same data. A third should confirm that null data raises IllegalArgumentException.